The GAFOR overlay loads region metadata from the bundled gafor.json asset, but the reader it opens is never closed. That leaks a file handle every time the overlay is set up. The reader should always be released, whether parsing succeeds or throws, and the current fallback behaviour on read errors should stay as it is.

Right now the method creates a JsonReader that wraps an InputStreamReader over context.getAssets().open("flugwetter/gafor.json"). It passes the reader to Gson to build GaforMetadata, then hands the regions to handler.setRegions. Nothing ever calls close on the reader. The asset stream stays open until garbage collection gets to it, and the overlay probably gets built more than once during the app's lifetime, so the leaks add up. The existing catch for IOException only prints the stack trace and skips setRegions.

The cleanest fix is to move the JsonReader construction into a try-with-resources header. JsonReader's close propagates to the InputStreamReader and the asset stream, so one resource is enough. Adding a finally block with a null check would do the same job but is clunkier. The existing catch (IOException e) already covers an IOException from close as well as one from open. A failure from Gson's parsing, if it throws something unchecked, would now still close the stream before it propagates. A test should check that the regions are set on success, and that when opening the asset fails, setRegions is skipped and rendering continues.